In `GlobalLoginDao.getAllAccountInfo`, account names that contain a "-" come back cut off at the first hyphen. Entries with no "-" at all probably break the listing. Stored accounts should come back with their full names, and malformed entries should not disrupt the rest of the list.

Each stored entry is currently split on every "-", and only the first two pieces are used to build the `UserInfo`. So an entry like "my-name-xyz" yields "my" and "name", and the real tail is dropped. An entry with no "-" gives a one-element array. The later index into the second element probably throws there, which would abort the whole loop.

The separator is really the last "-" in the entry. I'll split once at `lastIndexOf('-')` and build a two-element list, so the existing `accountsArr[0]` and `accountsArr[1]` uses stay valid. Calling `split("-", limit = 2)` would split at the first hyphen instead, which is the wrong end. An entry with no "-" is skipped with `return@forEach`.

This assumes the trailing part never contains "-" itself. A trailing "-" yields an empty second part, and a leading one yields an empty name. Tests should cover:
- a hyphenated name
- a plain pair
- an entry without "-" being skipped while the other entries still load